Calls to RecordUploader in the connect and command callbacks wrap values in explicit Long.valueOf boxing. Around them in the device code sit unused locals and imports: executor references, discarded responses and errors, and unused packet casts. This is noise that hides what the code does. Clean it up without changing what gets posted, requested or reported.

In ConnectCall, onSuccess posts a success record with the status and a timestamp of System.currentTimeMillis() / 1000L wrapped in Long.valueOf. onError posts a fail record with the timestamp and error.getCode(), both wrapped in Long.valueOf, plus error.getError(). BleDeviceImpl does the same. The explicit boxing is redundant because autoboxing produces the same Long values, so I drop it.

The behaviour has to stay identical. The same status still reaches both the record and call.success. The record flag still gates the upload. The null-payload case in BleDeviceImpl still posts null to the record while the caller gets 1.

Elsewhere I remove dead code: locals that copy RecordUploader.executor, NetResponse and Error values built from requests whose results nothing reads, unused Packet and Boolean casts, and the imports that go with them. The ApiClient.request calls themselves must stay, because they have side effects. AddDeviceCallback must still fail with the original error, not the delete result.

I should probably check that the RecordUploader parameter types are Long, or compatible, so that autoboxing resolves to the same overloads. A test should pin down that the record arguments and the caller callbacks are unchanged.